When I scroll to load older comments on a WOD, or post a comment and the app fetches just the newest one, the local database ends up holding only that last batch. Every earlier stored comment for that WOD is wiped each time a response comes in. So after a restart, or when reading from the database, the comment list is incomplete. Only a fresh first-page reload should replace what is stored. Later pages and the single newest comment should be added to it.

Right now salvarComentariosWod always runs a delete of every Comentario whose IdRef matches the WOD's codigo before it inserts the new ones. It does this inside the async transaction. The success callback in the request path calls it for every response, whatever the page. Meanwhile the in-memory cache already tells the cases apart. It appends when the start index isn't 0, or when it's the single newest comment after posting, and it replaces the list on a first-page reload. The database ignores that split, so paging or posting drops everything stored earlier.

The fix is to let the caller say whether the stored comments should be replaced. The caller already has the facts. A replace is exactly a first-page load that isn't the one-item fetch, so indiceAtual.equals(0) && !maxResults.equals(1) is true only then. I'll pass that as a boolean and run the delete only when it holds. I prefer this to having the method guess from the data, because then the cache and the database follow the same rule. limparSessao still runs either way after the optional delete.

Edge cases: the newest-comment fetch has start index 0 but maxResults 1, so it must append, and the condition covers that. Appending could duplicate a comment that is already stored. Whether the insert deduplicates by key still needs a look. Any other callers of salvarComentariosWod now need the extra argument. Tests should pin down three things: a first-page load replaces the stored rows, a later page adds to them, and the single newest comment adds without deleting.